When the buyer-message list refreshes while the user is scrolled past the first page, the refresh starts again from page 1, which is expected. But the list then does not continue correctly: the page that follows page 1 is not offered as the next key, so scrolling can stop after the first page even though the server reports more pages. A refresh from any position should start at page 1 and then let the list load page 2 and beyond as usual, so users do not lose messages after pulling to refresh.

In ByerMessagePagingSource the load path works out a pageNum, writes it into the shared requestData with setCurrent, and sends the request. Pages are then mapped from the response. That mapping takes the key it treats as "loaded" from loadParams.getKey(). On a refresh from a later position, Paging hands the new source a refresh key such as 2. The source itself starts at page 1, so the key in the params no longer matches the page that was really fetched. The next key is then built from data.getNextPageNumber() together with that loaded key and the index logic. Probably the mismatch is why page 2 is not returned as the next key and the list stops early.

The fix is to make the mapping use the page number that was actually requested. I could read it back from requestData.getCurrent(). But the existing comment says that object is shared and changed on every load, so its value at mapping time cannot be relied on. Instead I will save pageNum in a private loadedPage field right where setCurrent is called, and use that field as loadedKey. This depends on one source instance not running overlapping loads that would overwrite the field before mapping. I think Paging runs loads on one source one after another, but that still needs a check. Nothing else about the request or the response handling needs to change.

The test should call the view model's paging source with loadSingle and a Refresh whose key is 2. The mock server returns current 1 with 3 pages. The test idles the main looper until the result arrives. It then asserts two things: the request body carries "current":1, and the returned Page has a nextKey of 2. Together these show that the refresh started at page 1 and that the list will go on to page 2.